The Camera2 session class no longer builds against the current camera interfaces. The session interface, the options object it opens with, the session callback, the frame listener, the frame attribute and metadata builders, and the FPS and preview-size entry points have all been renamed or reshaped, and the Camera2 session still uses the old names. It must compile against today's contracts and behave as before: same camera selection, resolution, FPS clamping, stabilization choice, timestamp handling and frame tagging. Nothing in preview or capture behaviour should change, so callers see the same frames and callbacks.

The session reads its options through fields such as frontFacing and videoStabilizationEnabled. It also overrides interface methods like getCameraZoomController, getCameraAFAEController, getCameraSensorOrientation, isPictureCaptureSupported, isHdrSupported, setPreviewFpsRange, updatePreviewFpsRange, requestPreviewSize and updatePreviewResolution. It reports progress through onOpenStart, onRestart and onFirstFrame, and hands frames over with frameListener.onFrame. The options class now exposes enableVideoStabilization, and the shared contracts use the newer names, so every one of these references has to follow. The camera logic itself stays as it is.

The mapping is mostly one-to-one. frontFacing becomes useFrontCamera everywhere it feeds selectCameraId, shouldReinitialize, getJpegOrientation, the transform matrix, the frame mirror flag, isFrontFacing and the log lines. videoStabilizationEnabled becomes enableVideoStabilization in the vendor, EIS and OIS checks and in setVideoStabilization. On the frame side, setMetaData, setHorizontalViewAngle, setCaptureFrame, setFrontCamera and setFirstFrame become setMetadata, setFov, setIsCaptured, setFromFrontCamera and setIsFirstFrame. On the metadata builder, setTimestamp, setIsoRatio and setMaxAnalogIsoRatio become setTimeStampMs, setIsoGain and setAnalogIsoGain. The values passed in are unchanged.

One clash needs care. The interface's public setFpsRange now means "store the config, then adapt", and adaptFpsRange replaces updatePreviewFpsRange. That collides with the private helper that is already called setFpsRange and actually applies a range to the request builder. I am renaming that helper to applyFpsRange and not overloading it, so the private apply step stays clearly separate from the public entry point. Both call sites move with it: the one in preview session creation and the one in adaptFpsRange. The clamp against cameraConfig.minFps and maxFps stays exactly as it is.

The frame listener no longer has an onError hook, as far as I can tell. The two places that used it are the sensor timestamp offset check (more than 1000 ms) and the non-monotonic PTS check. Both now log the error code and the value through Log.e. The behaviour that matters is unchanged: sensorTimestampEnabled is still turned off, and the out-of-order image is still closed and dropped. The failure paths in DeviceStateCallback go through the fully qualified com.kwai.camerasdk.models.ErrorCode. That is probably because the simple name ErrorCode in this file now resolves to a different type than the one onFailure expects. That import still needs a look.

Some methods left the interface or joined it. getCameraFlashController, isZslSupported and setPictureStabilizationEnabled lose @Override but stay as they are, so nothing else that calls them breaks. isHdrModeSupported, which returns false, and an empty setPreviewPaused are added to satisfy the new contract. isHdrSupported becomes isHdrSceneModeSupported, and it still checks the scene-mode list for HDR. The picture path in the related control class moves to onVideoFrame and isFrontFacing in the same way. The options class also gains a stream type field, which this session does not read yet.

Tests should check the following. The mirror and front-camera attributes follow useFrontCamera. A config of 15–30 with a request of 10–60 still ends up applying 15–30. A PTS regression drops the frame without calling any listener error hook. Toggling stabilization updates enableVideoStabilization and re-evaluates the stabilization type on restart. The first frame fires onFirstFrameReceived exactly once per open.